The language chosen in the app's settings does not take effect everywhere. The Dagger-provided preferences, and the preferences the web-service interactor reads its language from, use a different file from the one the screens read and write LENGUAGE_CONFIG in. As a result, injected components and web-service calls can run with a different language from the one the user sees. Every part of the app should read one preferences store and agree on the language.

Right now AndroidModule's provideSharedPreferences opens a named file: application.getSharedPreferences with SharePreferencesInteractor.Companion.getKEY() and MODE_PRIVATE. provideWebServiceInteractor opens that same name to build its own SharePreferencesInteractor, then reads getLenguageConfig from it. Per the comment I'm about to write, the screens read LENGUAGE_CONFIG from the app's default preferences file. Login already goes through PreferenceManager.getDefaultSharedPreferences for other flags, and the new IniciarSesionActivity imports PreferenceManager. So the injected singleton and the web-service interactor probably look in a different file from the one the UI writes, and the language they see does not follow the user's choice.

The fix is to point both providers at PreferenceManager.getDefaultSharedPreferences(application). Changing every screen to use the KEY-named file is the other option, but it touches far more call sites. It would also leave already-stored values in the default file stranded. Both providers have to change together, because the second interactor depends on getting the same per-name SharedPreferences instance as the singleton. I'll update the comments to say so and drop the mention of KEY.

One edge case: anything previously saved under the KEY file stops being visible after this. That includes session or token values that SharePreferencesInteractor stores, so users may lose that state once after the update. Whether migration is worth doing still needs a look. Other code that opens the KEY file directly would now diverge, so I should search for getKEY usages. A test should store a language through the default preferences and assert that both the injected SharePreferencesInteractor and the one built for WebServiceInteractor return it from getLenguageConfig.